The location-needed popup in SectionDetailFragment passes the fragment's activity with a redundant cast to a nullable Activity, which also requires an extra import. This cast is noise and may draw warnings. Please clean it up without changing how the popup behaves.

When location services are off, the code builds a MyStatePopup titled "Location Needed" and passes `activity as Activity?` as its third argument. In a Fragment, `activity` is already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast changes nothing at runtime and is probably flagged by the IDE as useless. It is the only reason the file imports android.app.Activity, at least as far as I can tell from this spot. I still need to check that nothing else in the file uses that import.

My fix is to pass `activity` directly and drop the import. I'm not wrapping it in requireActivity(), because that would throw when the fragment is detached. The popup already accepts a nullable value, so passing it through keeps null handling exactly as it is today. The settings button and close-listener logic stay the same. There is no behavior to test beyond confirming the build compiles and the popup still shows.